In the application-config parsing task, the local variable that holds the cached XML file in the app's cache directory is named as though it were a URL. That name misleads anyone reading the size check, the parse and the delete-on-short-file path. The variable should be named for what it is, a local file, and behaviour should not change. Several other tasks have similarly misleading local or field names that need the same cleanup.

In the doInBackground path, the code builds a File from context.getCacheDir() and fileName. It uses it only if it exists and its length is strictly greater than MINIMUM_XML_FILE_LENGTH, and if so opens a FileInputStream and parses it through UltraScanXMLHandler. If the file exists but is too short, it deletes the file and returns "invalid session". If there is no file, it returns "no valid xml file". The variable is called xmlApplicationConfigURL, but nothing here is a URL, so I'm renaming it to xmlApplicationConfigFile. I'm keeping the local variable rather than inlining repeated new File(...) calls, because exists, length, the stream and delete all refer to the same file.

This is a pure rename, so every use has to change together: the exists/length condition, the FileInputStream constructor, and the exists/delete in the else branch. Missing one would fail to compile. The strict greater-than bound, the return strings and the delete behaviour stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example pdfFile to updateFile and handleScheduleNodes to handleImageNodes. handleImageNodes is protected, so any subclass override probably needs a look. Existing tests should still pass. They should pin down that a file of exactly the minimum length is rejected and deleted with "invalid session", and that a missing file gives "no valid xml file".